Closing the file box search screen can leave the keyboard in the wrong state. A toggle may pop the keyboard open instead of hiding it. The search results page can also end up attached to the wrong fragment manager, where it outlives the search screen or stacks duplicates when the screen is rebuilt. Leaving search should always hide the keyboard, and the results page should live and die with the search screen.

Right now, when the user leaves the search screen, the fragment pops the back stack and then calls AppUtils.toggleSoftKeyboard. A toggle flips whatever the current state is. If the keyboard is already hidden at that moment, it gets shown instead. I want an explicit hide. I'll get the InputMethodManager from the activity and call hideSoftInputFromWindow with searchEditText's window token. I need to guard against getActivity() returning null, since the fragment may already be detached once popBackStack runs, and also against a null system service.

The results page, DontalkFileBoxPageFragment, is currently added through getFragmentManager() into a container inside this fragment's own layout. The container belongs to this fragment, so the child fragment manager is the right owner. With that owner the page is torn down together with the search fragment, and the null check on the parent manager is no longer needed. I'll use replace instead of add, so re-running this setup never stacks a second page under the same tag. A test should check that leaving search never leaves the keyboard visible, and that after leaving and reopening, only one page fragment exists in the container.